The fields that track which completion listener is current have misleading names: `reserved` in the queue player and `spare` in the single-track player. So do the two `state` fields in the single-track player. Readers can't tell what they mean, and that makes the stale-listener logic easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

In QueueCompletionListener, the constructor takes `++player.reserved` as its token. On completion it returns early unless that token still equals `reserved` and the handle equals `currentHandle`. The field is really a listener generation counter, so each new listener makes older ones stale, but the name `reserved` suggests an unused placeholder. MusicPlaybackListener does the same with `spare`. In MusicPlayer, `state.sequence` holds the play state (0 stopped, 1 playing, 2 paused) and `state.handle` holds a position in milliseconds. That second name is easy to confuse with the real `handle` field.

I'm renaming the counter to `listenerGeneration` in both player classes and both listeners, and the state fields to `playState` and `positionMs`. I'm renaming rather than just adding comments, because the names are what mislead. Every reader of these fields has to change in the same step. The state holder type probably needs its declarations renamed too, and any other users still need a check. Behaviour must not change, so a test should pin down two things. First, only the newest listener releases the handle. Second, a completion for a different handle is ignored.